Deep links that only the navigation graph knows, such as cofe://order or cofe://market/offers, do nothing when they arrive through the deep-link navigator. A home section's link, or a link delivered to an already running activity, gets dropped or falls through to a fallback action. These links should open their screen wherever they come from.

Right now DeepLinkNavigator parses the string, asks the DeepLinkResolver to turn it into a DeepLink, calls executeIfValid, and returns link.isValid(). If the resolver does not recognise the URI, the result is false and the caller falls back to another action. The link is never checked against the nav graph. NavHostFragment handles graph links only from the first intent on a cold start, so every other path loses them. My plan is to keep the resolver first and, only when its link is invalid, try the graph through a small NavController extension. The extension checks graph.hasDeepLink, navigates when that is true, and returns the Boolean.

Short-circuiting with || means the graph never gets a link the resolver already executed, so nothing opens twice. False still means nothing happened, so the caller's fallback keeps working. The same extension should also run on new intents in CofeActivity. HomeFragment should route its Deeplink events through the Navigator instead of starting an activity. Tests should check that a graph link from the home screen or from a fresh intent lands on its fragment, and that an unknown link still returns false.